The bottom-sheet dialog base class duplicates all the window setup of the centered dialog base: no-title, background colour and full-width wrap-content layout. Bottom dialogs should share that setup with centered dialogs and differ only in sitting at the bottom of the screen. Then the two can't drift apart.

Right now BaseBottomDialog extends Dialog directly. Its onCreate requests no title, calls initView, then sets the dialog_bg background, MATCH_PARENT by WRAP_CONTENT layout and BOTTOM gravity. BaseCenterDialog does exactly the same but with CENTER gravity and initViews as its hook. The obvious move is to make the bottom dialog a subclass of the center one and drop its own onCreate. The catch is ordering. BaseCenterDialog calls initViews before it configures the window, and then forces CENTER. Any gravity the subclass set inside initViews would be overwritten.

So I move initViews to the end of BaseCenterDialog.onCreate, after the window setup. BaseBottomDialog then overrides initViews to set BOTTOM gravity and call its own abstract initView, so existing bottom subclasses keep their API. One side effect: every center subclass now builds its views after the window is configured. That should be harmless, but anything that relied on the old order still needs a look. A test should check that bottom dialogs still end up with BOTTOM gravity, full width and the dialog_bg background, and that center dialogs still sit in the center.